The SDK's public methods for controlling the floating window are misspelled: integrators currently call `disableFloatWondowToShow`, `enableFloatWondowToShow` and `floatWindowExpaned` on `MOPlatform`, and the HTTP request objects take their callback through `setEventLister`. These names are hard to find, easy to mistype and look careless in an SDK others build against. The methods should be spelled `disableFloatWindowToShow`, `enableFloatWindowToShow`, `floatWindowExpanded` and `setEventListener`, with no change in behaviour. Every caller in the SDK and its tests should use the corrected names.

Today `MOPlatform` keeps a single `floatWindowDisabled` flag. `disableFloatWondowToShow` sets it to true, `enableFloatWondowToShow` sets it back, and `floatWindowExpaned` simply returns it. `FloatLayout.expandMenu` reads that check and returns early when it is true, and its javadoc refers to the method by name. The dialogs and forms opened from the float menu re-enable the window when they close or cancel. That includes `SVActivity`, `DLAnnouncementDialog`, `ActivityMode1` and `SnsViewForm`. Separately, the HTTP request classes register their `MOBaseHttpInterface` callback through `setEventLister`, which `MOPlatform`, `ActivityMode1` and `SnsViewForm` all call.

The problem is the spelling, not the logic. I'm doing a straight rename rather than adding correctly spelled methods next to the old ones. Keeping both names would leave the misspelled ones in the API and give each operation two entry points. If outside integrators depend on the old names, a deprecated forwarding method would be the softer route. Whether that matters still needs a look before I commit to a hard break. `setEventLister` probably lives on a shared HTTP base class, so renaming it there has to reach every subclass and call site. I'll check for any overrides so that none is silently left as a separate, dead method.

Because Java resolves these names at compile time, the compiler will catch any call site I miss, including the tests. In this test class, `floatWindowExpaned` is asserted in several places: after selecting menu entries, after closing the store view, after back-pressing the announcement and SV dialogs, and after finishing the event activity. Each of these becomes `floatWindowExpanded` with the same true or false expectation. `BridgeTest`, `StartupTest` and `FacebookTest` also call the disable method and the check, so they need the same treatment. The `FloatLayout` javadoc should name the new method so the docs stay accurate.

No test needs new assertions. The existing ones already pin the behaviour that matters: opening an SDK screen from the float menu makes the check report true, and closing, cancelling or backing out of that screen makes it report false again. If those assertions still hold under the new names, the rename preserved the semantics.